The sign-in screen's "sign in other" dialog and its loading timer use local names that say nothing about what they hold: two text fields called input and input2, and a timer called sembo1. Anyone reading or changing the dialog has to trace which field is which. I want these locals to have descriptive names, with no change at all to how sign-in behaves.

In SignInActivity the alternate sign-in dialog builds two EditText fields. They are hinted as username and password, added to a vertical LinearLayout, and read inside the dialog's click handler into user and pass. Because they are named input and input2, the later comparison against the fixed account values only makes sense if you scroll up to the setHint calls. Further down, a Timer named sembo1 schedules a TimerTask after the progress dialog is shown. That name is unclear and tells a reader nothing.

I'm going to rename the fields to usernameInput and passwordInput and the timer to timer. The anonymous click listener captures the fields, so they stay final and every reference inside the listener has to follow the rename. I'm changing local identifiers only and leaving the hints, layout, the user and pass comparison and the timer schedule untouched, so behaviour should be identical. I'm doing the same kind of local rename in TC and Login, where Intent and extra variables like objIntent2, localIntent2 and sustr become loginIntent, homeIntent and sukey. The "sukey" and "supername" extra keys stay the same there. No new test is really needed. Compiling is the main check that no old name is left, and an existing sign-in path should still work when run by hand.